On the home screen, a pending member who taps Star Line, Roulette, Galideshwar or Add Point before the admin details have arrived crashes the app, because the pending-account message is read from an empty list. An empty refer-details answer likewise breaks the How to Play screen's YouTube link once the screen is reopened. A pull-to-refresh that brings a new market close time also has to show the new countdown on the row. These taps should quietly do nothing, and every refresh should show current data, because members reach these states in normal use.

In HomeFragment, every pending-member branch of onClick reads adminDetaisModels.get(0).getPending_account_message(). The roulatteGame branch makes a long Toast from it, the startLineLayout branch passes it to showToast, and the galideshwar and Add Point branches probably do the same thing. The list is filled only when the admin-details observer delivers. A tap that comes earlier, or after the server answers with an empty adminDetails array, throws on get(0). The fix I want is a size check before each read, so that such a tap shows nothing and opens nothing. I could show a built-in fallback text, but the message is owned by the server and the existing comment already says the message needs at least one admin-details entry. A guard is therefore the smallest honest behaviour.

The second problem is the lifecycle owner. The market-list observer and the refer-details observer are both registered with getActivity(). That owner outlives the fragment's view. When the view is destroyed and rebuilt, for example after going back and reopening a screen, the old observers stay registered and keep writing into views that are no longer attached, while new ones pile up next to them. Switching both to getViewLifecycleOwner() ties each observer to the view that uses it. I prefer this to removing observers by hand in onDestroyView, because the framework already does that removal and a hand-written version is easy to forget for the next observer someone adds.

The refer-details path needs a specific check. When the server answers with an empty referDetails list and the How to Play screen is reopened, tapping the YouTube link must neither crash nor start an activity. The code that handles that link probably also indexes the first entry of the list, and it still needs a look so it has the same empty-list guard. The market countdown also needs a look. When a refresh binds a row again, the row has to count down from the new close time and not from the old one. If the adapter keeps a timer per row, it probably has to cancel that timer when it rebinds.

For the tests, I first move the drag-free refresh into a small helper. A drag only sets refreshing in Robolectric, so the helper calls the SwipeRefreshLayout's mListener by reflection. That existing wallet-balance test already does this, and the countdown test now needs it as well. In the countdown test, the market list is served again with "duration": 90 replaced by 30 and the refresh is triggered. The test waits until the timer starts with "00", idles 1500 ms, and then requires it to match "00 : 29 : 5\d". That proves the old 01-hour countdown is gone and does not come back.

The How to Play test first primes the refer details to be empty through a DataViewModel and waits for that value. It then presses back, reopens the screen from the menu, taps the link, and asserts that no activity was started. This covers both the stale observer and the empty list.

A new test signs in as a pending member with an empty adminDetails answer and waits for the LiveData to report that empty list. It then launches HomePageActivity and taps all four tiles. The test passes only if nothing is started and nothing throws. Other files add server-error cases for bets and star-line histories in the same spirit, but this file covers only the home screen.